Every time the zoom changes, the story area is measured, even when the zoom mode is not "extent" and the result is thrown away. That measurement is only needed in "extent" mode. Other zoom modes should skip it entirely, while "extent" behaves exactly as it does now.

Right now the zoom handler calls storyArea() unconditionally after setting the slider value. It then uses the rectangle only when zoom equals "extent" and the area's x or y is negative, in which case canvas.scrollItems pulls the boxes back by min(0, area.x) and min(0, area.y). For "active" or any other mode, the rectangle is computed and discarded. storyArea() probably walks all the boxes to find their bounds, so this is wasted work on every zoom step. It may also be a call that should not run when no story is loaded, though that still needs a look.

The fix is to nest the storyArea() call inside an "extent" check, with the negative-edge test kept inside it. I would rather restructure this way than reorder the existing combined condition, because storyArea() has to be evaluated before its fields can be tested, so short-circuiting alone would not help. The scroll amounts and the following "active"/"extent" scroll-to step stay as they are. A test should check two things. In "extent" mode, boxes pushed past the top or left edge are still shifted back by the same offsets. In other modes, the story area is not computed at all.